LoginViewModel still imports LoginController, DomikErrors and BaseDomikViewModel from the old core packages, and it registers its controller with `register`. The rest of the domik view models have moved to the internal packages and to a single registration call. This file needs to match them so it compiles and reads like its siblings.

LoginViewModel imports LoginController from core.interaction, and DomikErrors and BaseDomikViewModel from core.ui.domik. It registers its controller through `register(...)`. The sibling view models I'm updating (PasswordViewModel, the social-registration view models, PasswordCreationViewModel) all import these types from internal.interaction and internal.ui.domik. They are also replacing their own registration calls with `addInteraction`. The old calls vary: `registerInteraction` in some, `addComponent` in PasswordCreationViewModel. If this file keeps the core imports and `register`, it probably no longer compiles against the base class, and it stays inconsistent with the others.

I'll point the three imports at the internal packages and call `addInteraction` with the same LoginController construction. The arguments stay the same, including the default-arguments mask 16 and the null for the fifth parameter. The DomikRouter, DomikResult and analytics imports stay as they are, since they already use the packages the other files use. A compile check across the domik view models is the main test. Beyond that, a test should check that `loginHelperResult` holds the registered controller.